The title bar and the other player control views switch on play states and player modes written as bare numbers: -1, 0, 1, 2, 5, 8, 11 and so on. Nobody reading them can tell which state means what, and a renumbering in the player would silently break them. The checks should refer to the player's own named states, and their behaviour should stay exactly as it is.

In TitleCourseVideoView, onPlayStateChanged hides the bar for play states -1, 0, 1, 2, 5, 8 and 13. onPlayerStateChanged treats 11 as full screen, and only there may the title show, and the bar then appears only if mControlWrapper is showing and not locked. The same literals are repeated in the sibling title bars and in VodCourseControlView and LiveCourseNormalControlView, so I am converting them all together. For those I map -1, 0, 1, 2, 5 and 8 onto VideoView's STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT, 10 and 11 onto PLAYER_NORMAL and PLAYER_FULL_SCREEN, and 14 onto STATE_IN_TV. I still need to confirm each value in VideoView, because a single wrong mapping changes which states hide the bar.

Constants that are final ints compile to the same switch, so behaviour should not move. 13 has no name I can confirm, so it stays a literal for now rather than getting a guessed one. The comment that mentions "state 11" is now stale and should be updated. A test should drive each listed play state and expect GONE, check that playing and paused leave visibility untouched, and confirm that full screen still respects the showing and locked conditions.